The promotion belt on the goods detail page can show the wrong background or height. Each bind starts an asynchronous background image load. If the view is bound again before an earlier load finishes, the older result can arrive last and overwrite the newer belt's size and background. When the belt has no promotion data and is hidden, its scheduled work may also keep running. The belt should always reflect the latest data it was given.

Binding the belt ends in `ImageLoader.loadBitmap` on `appPromotionBeltView.bgImageUrl`. The anonymous `LoadCallback` then writes `mLayoutHeight` and `mLayoutParams.height`. In `onSuccess` it uses the bitmap's aspect ratio, and in `onFailure` it uses the default 355x95 ratio and background. Nothing ties a callback to the bind that started it. If two binds overlap, for example on resume or when new goods detail arrives, whichever load finishes last wins, even if it belongs to stale data. The early return for a null `goodsDetail` or `appPromotionBeltView` only hides the view. It leaves anything already queued on `mHandler` in place.

I plan to keep a per-view sequence counter. Each load captures its own value, and both callbacks return early unless that value is still the latest. This is cheaper than trying to cancel inside `ImageLoader`, which I would have to check supports cancellation at all. It also covers failure and success the same way, so a late failure cannot replace a newer success either. Everything runs on the main thread, so a plain int field is enough.

In the null branch I will call `removeAllCallbacks()` before hiding. It probably clears the pending `mHandler` runnables used for the countdown and status updates, but I still need to check exactly what it removes. A test should bind twice with a loader whose callbacks I control, complete the first load after the second, and assert that the height and background come from the second. It should also bind once and then with null data, and check that no queued callback fires afterwards.